The home screen should honour the user's saved appearance choices: the chosen wallpaper and the chosen main menu style. Today nothing guards this, so a regression could quietly drop a user's wallpaper or menu style at startup. We want a test showing that saved preferences for both are applied when the home screen opens.

HomeActivity probably reads the "MainScreenPreferences" store (key "stbmainscreen") to choose a menu layout, and "backgroundPref" (key "newbackgroundis") to set a drawable on mainLayout. The existing tests in HomeActivityTest cover navigation, such as opening ExoMobileChannelsActivity and filling ChannelRepository.liveCategories, but none checks appearance. I want one test that pins both preferences down together, since they are read at the same startup point and a regression would most likely break them in the same place.

Before building the activity through the existing refused() helper, I write "stbmainscreenitalic" and "back115" into those preferences with commit(), so the values are already stored when the activity reads them. Then I check two things: the first child of menuLayout is a LinearLayout, which is what I expect the italic style to inflate, and the shadow of mainLayout's background reports R.drawable.back115 as the resource it was created from. Comparing resource ids is sturdier than comparing Drawable instances. The only imports the test adds are Drawable and LinearLayout. It also relies on menuLayout and mainLayout being visible to the test; I still need to confirm that.